The shared input-check helper in BaseActivity returns true when a field has real content that differs from its hint, but its name claims the opposite. Every form that gates its submit or login button on it reads backwards. Rename it so that name and behaviour agree, with no change in behaviour.

Today isEmptyOrHint returns true only when getEditToString gives a non-empty value that is not equal to the hint string. Its own Javadoc already describes it that way. isEmptyOrHintMinCount builds on it and adds a length of at least minCount. Callers use these helpers as positive checks: OpinionActivity enables submit when they are all true and typeBase is not null. So the logic is right and only the name misleads anyone reading or extending these conditions. One could negate the body to match the name, but then every caller would need a negation added, and a behaviour change could slip in. Renaming to isNotEmptyOrHint and isNotEmptyOrHintMinCount is the smaller, purely mechanical fix.

Every call site has to follow. That covers this activity and the others I know of: CourseReleaseInterlocuActivity, CourseReleaseNoteActivity, LoginActivity, UpdatePasswordActivity and ActivityRegisActivity, plus the comment in ActivityRegisActivity that names the helper. Any remaining reference would fail to compile, so the build confirms the sweep. A test should pin down that an empty field, a field equal to its hint, and content shorter than minCount all give false, and real text gives true.